The teacher "has reviewed" list screen, and many screens like it, calls base-class, adapter and status-view methods with one- or two-letter names such as H, u, G0, r, z, C and V0. Nobody can tell from a call site what it does, and the same letter means different things in different places. We want every such call and override to carry a descriptive name, so the code reads plainly and can be maintained safely. The screens must behave exactly as before: paging, the empty and status views, row clicks and the dividers.

The fragment loads pages of LessonRecord rows into TeaHasReviewedAdapter. When the response arrives, page 1 goes to adapter.H and every later page to adapter.u. Load-more is then enabled only if the page was non-null and non-empty. Once the request finishes, G0 runs if the adapter holds no rows and r runs otherwise. The lifecycle overrides are A for the layout id, G for view setup and C for the first load. Status handling is o plus a set of overrides (G0, Q, Q0, T, W0, X0, b0, q0, r) that forward to StatusViewHelper methods named a through i. The comments carry all the meaning, and the names carry none.

The letters also collide. Inside this one file, r on the adapter registers a click listener, while r on the fragment hides the status view. C is the fragment's data-load hook and also the listener's click callback. z() on the fragment returns the attached activity, but adapter.z(position) returns a row. Across screens it is the reverse problem: activities use Z1, e2 and b2 for the same ideas the fragment calls A, G and C. So the problem is in the shared base classes and interfaces, not in this one file.

I'll rename at the source and follow the names everywhere. H and u become setData and addData, G0 and r become showEmpty and hideStatus, and A, G and C become getLayoutId, initView and initData. Activities get the same three names, which brings the two worlds together. The listener's C becomes onItemClick, adapter.z becomes getItem, adapter.r becomes setOnItemClickListener, z() becomes getAttachActivity and V0 becomes getContext. Each StatusViewHelper method takes the name of the status method it backs. I could instead add descriptive wrappers that delegate to the short names. That would double the API and leave two ways to call everything, and the existing comments already show what each letter means. So a straight rename is cleaner.

Every method here is an @Override, so BaseFragment, BaseActivity, BaseAdapter and its listener interfaces, the status-view interface and StatusViewHelper must all be renamed together with their callers. The other fragments and activities, such as TeaApprovalFragment (including its h to getInt), StuPersonalWorksActivity and StuClassRecordActivity, have to move in the same step, or the build breaks. One spot needs a careful look. Renaming V0 to getContext probably lands on the framework Fragment's own getContext, so I need to check whether that is a harmless override or a clash with a different nullability or return type. I also need to make sure no subclass ends up with two methods that now share a name.

Behaviour must not change. The page-1 versus later-page branch, the data != null && !data.isEmpty() load-more rule and the item-count test for empty versus hidden status all stay as they are. The divider still uses common_line_color, and a tap still starts TeaLookReviewsActivity with the tapped LessonRecord. The comment that still says page 1 goes to H and later pages to u will read oddly after the rename, so it is worth a look.

A full compile of every module is the first check, because any missed override or call fails to build. Beyond that, a test should pin down four things. A first page replaces the rows and a later page appends them. A null or empty page turns off load-more. An empty adapter shows the empty state while a non-empty one hides the status view. Clicking a row passes that row's record to the review screen.